The colour legend and the number formatter show missing values with different placeholder texts, and the legend reads each scale entry's colour through an accessor that is being retired. Missing values should read the same everywhere, and legend colours should match each scale entry's default colour.

Today ColourLegend fills noValueLabel from ResourceStrings.noValueText(). ValueCalculator.format returns ResourceStrings.getMissing() for -Double.MAX_VALUE. So two separate strings stand for "no value". I want one source, ResourceStrings.getCurrentText(), for both places, so the legend's null-label entry and a formatted missing number read alike. When adding an indexed entry, the legend also takes its colour from scale.findValue(label).getColour(). I am moving that to getDefaultColor() to follow the scale value API as it is being reshaped. The same cleanup renames PropertyValue2 to AbstractModeItem in BooleanOptionUpdater.

Other callers of noValueText, getMissing and getColour probably still need a look before the old names go. The null-label path matters. shownLabel swaps in noValueLabel, but findValue still gets the raw null label, so that lookup has to keep working. A test should check that the null-label legend entry's text equals format(-Double.MAX_VALUE), and that its colour equals the scale value's default colour.